In the case detail screen, the local variable names no longer match the views they hold. The view for the case title is called `area`, and the view for the area value is called `area1`. Anyone reading or editing the binding code can easily set the wrong field. Rename these locals so each name says what the view shows. The screen's behaviour should stay exactly as it is.

In CasesDetailActivity's setup code, the TextView looked up from R.id.case_detail_title is stored in a local named `area`. The one from R.id.text_case_detail_area_value is stored in `area1`. Later, `area.setText(mCase.getCaseTitle())` fills the title, and `area1` gets the text_member_cases_area string built from `mCase.getArea()`. The output is correct, but the names suggest the reverse. A maintainer who wants to change the area text would probably edit `area` and end up overwriting the title. The neighbouring locals, such as `price`, `leader` and `location`, are already named after their content, so these two are the odd ones out.

I will rename the title view to `title` and the area-value view to `area`, then update the two setText calls to match. Each view keeps the same view ID and the same value. I am choosing a local rename over reordering or refactoring the binding block because that keeps the change purely cosmetic. Before committing, I still need to confirm nothing else in the method refers to `area1`, and that the new `title` local does not shadow or collide with a field or method of TitleActivity in a confusing way. Since behaviour does not change, a check that the title view shows getCaseTitle() and the area view shows the formatted area would pin it down.